The group verification click handler still goes through the old ApiService, which it reaches via requestModel.repository. It checks the group by groupId and passes extra trailing arguments when it builds the confirmation dialog. The rest of the settings screens now get their client from the view model's cache store and use the renamed endpoints. This handler should do the same, so that group verification queries group quality by the user's company id and behaves the same way as the neighbouring flows.

Right now, when the user confirms, GroupVerifyClickListener takes the ApiService from requestModel.repository and calls checkGroup(groupUser.groupId). It observes the result with GroupCheckResultObserver on the fragment's view lifecycle owner. The other branch builds an AppAlertDialog with a trailing 32 after the icon. That reads like a defaults bitmask, and it probably no longer matches the constructor that the dialog class now offers. The sibling handlers (delete group, delete account, the security modify binding, IdentityTokenCallback) are being moved onto viewModel.getCacheStore(), which returns ZyApiService. So I switch the import and the lookup here too rather than keep a second access path through repository. Otherwise this screen would be the only one still tied to the old client.

The endpoint becomes getGroupQuality, keyed by getCompanyId() instead of groupId. Its response is probably a different shape, so the observer has to change with it, to GroupQualityObserver. That class needs a look to make sure it re-enables the view and routes failures the way the old check observer did. I keep the request key passed to AppAlertDialog exactly as it is. The comment warns that it must match the key given to setDialogResultListener. I also keep the null checks on viewModel and the user. A test should pin down three things: the company id is what gets sent, the dialog result still reaches GroupVerifyResultCallbackAlt, and no delivery happens after the view is destroyed.